The PDF-export code in ViewLastAssessmentDummy names its bitmap LRU cache `bitmaCache`, a misspelling of "bitmap". The typo makes the code harder to read and search, and it sits alongside other misspelled locals in the app, such as `viewPopuop`. The cache should carry a correctly spelled name, and the export should behave exactly as it does now.

The export routine creates one LruCache<String, Bitmap> sized to an eighth of the available memory. While it measures each item off-screen, it puts that item's drawing cache into the LruCache under the item index as a string. Later, while composing the PDF, it reads each bitmap back with the same key, and that read is wrapped in a try/catch that logs a missing entry and leaves the item out. The cache variable is named `bitmaCache`, which reads like a typo. That is the only problem. There is no behavioural defect here.

The fix is a plain local rename to `bitmapCache`, covering the declaration, the `put` inside `drawingCache?.let`, and the `get` in the PDF loop. Because the variable is local to this routine, nothing outside the file should reference it, though a quick search for the old name is still worth doing. I'm fixing `viewPopuop` in QuestionsNavFragment at the same time so the cleanup covers both. Nothing functional changes, so no new test is needed. The check that matters is that the project compiles, because a missed reference would show up as an unresolved name, and that the PDF export still produces the same pages.